When setTitles is called more than once on the slide menu, the tabs come out with a much larger font. The second call reuses a value that the first call already converted to pixels and treats it as sp again. Calling setTitles again should give tabs the same text size as the first call, so that screens which rebuild their titles look consistent.

setTitles calls initMeasure, which removes all child views and creates a new SlideText for each title. It sizes each one with setTextSize(COMPLEX_UNIT_SP, menuTextSize). After that, setTitles overwrites menuTextSize with sp2px(ctx, menuTextSize). The first call works. On a second call, menuTextSize already holds pixels, so the new tabs get that pixel number read as sp, and menuTextSize is converted once more. The text grows with every call on any density above mdpi. There is a second problem: initMeasure removes the child views but never clears the views list. The stale SlideText objects stay in it next to the new ones, so anything that indexes views probably reaches the old tabs.

I'll keep the fixed 14 sp in a constant. initMeasure will always set the text size from that constant, and setTitles will always compute menuTextSize from it. menuTextSize keeps its role as the pixel value for the arrow offset in onDraw. I could convert only on the first call, but that means tracking whether conversion already happened, and a single source value is simpler. initMeasure also needs to clear views next to removeAllViews. A test should run at xhdpi, where px and sp differ. It should call setTitles a second time and check that the first child's text size is unchanged. It should also check that resumeTitle(0) acts on the tab that is actually shown.